The broadcast response list observer no longer matches the fragment it drives. It still calls the fragment's old loading-state method and reads the old response-list adapter field under its old type. It should use the fragment's current members, so it builds and the loading indicator and response list keep working.

Today the observer does nothing on an ERROR status. On LOADING it turns the fragment's loading state on. On SUCCESS it takes the lazily built adapter from the fragment, passes it the list or a fresh empty ArrayList when the data is null, and then turns loading off. A null resource falls through all three checks and does nothing. The fragment's loading method and adapter delegate have probably been renamed, and the adapter is now a BroadcastResponseAdapter. I could add forwarding members on the fragment under the old names, but that keeps two names for one thing.

So I point the calls at the new names and change the cast, leaving the flow exactly as it is. I still need to check that BroadcastResponseAdapter fits the declared local type that f is called on. BroadcastResponseObserver makes the same loading-call switch. A test should cover the LOADING, SUCCESS with null data, and ERROR branches.